Colour and text-style constants are defined separately in many feature packages, for example the theme, prescription and orders packages, and in places the same name means different things depending on where it is imported from. Screens pull from several of these sources, so a single visual change means editing many files, and inconsistencies go unnoticed. We want every screen to draw its colours and text styles from one shared theme, so the look stays consistent and can be changed in one place, while the screens keep behaving as they do today.

This screen currently imports its colours and styles from several places. HighlightColor comes from orders. EmphasisColor and the Review* card and button colours come from prescription. AccentColor, BodyStyle, BorderColor, CaptionStyle, OnPrimaryColor, PrimaryColor, SelectedColor, TextPrimary, TextSecondary and TitleStyle come from theme. Other screens do the same thing with their own copies, such as app.hermes.WarningText and app.recap.NoteBackground. The palette is scattered, which is why it drifts.

The central object in app.ui.theme is being extended. It now holds the full palette, including accent, surface, border, the warning and info triples, highlight and onAccent, plus text styles in AppTextStyles. I could rewrite every call site to use AppColors.accent directly. That would touch a large number of bodies, though, and make the change hard to review. Instead I import each member under the old name, with an import alias where the member's name differs. The composable code stays untouched and only the import block changes. Each old name has to map to the member whose value matches what the screen used before. EmphasisColor, PrimaryColor, SelectedColor and AccentColor all collapse onto accent. ReviewButtonContent and ReviewIconTint both become warningText. TextPrimary and TextSecondary come straight from the capitalised members on AppColors.

Several old definitions probably become unused once every importer has been switched, and they still need a look before they are deleted. A test should confirm that the screen compiles and renders, and that the review card still shows warning colours rather than the accent green.